In ShakeAnimation the constructor's first argument is called `amplitude`, but it does not control how far the target moves. The sideways offset is fixed at 10% of the target's width, and this value is the total time the shake takes. Callers reading the signature will assume it sets distance. The local variable holding each move's time is called `deltaX`, and the callback parameters have unclear names. Please make the names and comments say what the values actually mean, so the class is easy to use correctly. The shake must behave exactly as it does now.

ShakeAnimation takes a float and a shake count. It asserts that both are positive, and it builds a list of points that alternate left and right of the target's starting x by a step tied to the target width. moveToNextPoint divides the float by shakeCount to get the length of one move, halves it for the first move and for any index at or past shakeCount, and then adds a MoveAnimation. The existing comment already admits that the float "only sets timing", yet the field, the constructor parameter and the assertion all call it `amplitude`. The per-move time is stored in `deltaX`, which reads like a distance. That is the whole problem. The arithmetic is right and the labels are wrong.

I rename the field and the constructor parameter to `duration` and `deltaX` to `moveDuration`, and I reword both comments to match. One comment explains that with 0.75 and 3 shakes the middle moves take 0.25 and the end moves 0.125, which adds up to 0.75. That is four moves, so the last one must be the index that reaches shakeCount. I keep that example because it documents why the halving condition is `currentIndex >= shakeCount`. I also rename the callback parameters `pAnimationShakeden` and `pItemShakeden` to `modifier` and `item`. Their meaning is unclear, and neither callback uses them. I could fix only the comment and leave the field alone, but `amplitude` is a protected field, so any subclass would keep seeing the misleading name. Renaming it is the honest fix. The same kind of cleanup is happening around it: Walker's `speed` becomes `moveDuration`, and SheepSpawnTask's `velocity` becomes `walkDuration`. Using `duration` here keeps the vocabulary consistent.

Callers pass the constructor arguments by position, so renaming the parameter breaks nothing for them. The protected field is different. I still need to check whether any subclass or code in the same package reads `amplitude` directly, because that code would need updating. The assertion message and its `<= 0` checks stay as they are.

A test should show that the shake is unchanged. The move durations should still sum to the configured duration. The first and last moves should take half the time of the middle ones. The target should visit the same points, and the end action should still run once after the final move.